The font-loading helper in the dhikr reminder worker goes by the meaningless name `ge3`, so a reader cannot tell that it resolves a font resource into a typeface. It should carry a descriptive name, the same one used everywhere else the helper is called, so font code reads clearly.

The dhikr reminder builds a styled TextView and sets its typeface by calling `ge3.a(context, R.font.tajawal_regular)`. The share-image renderer loads Tajawal and Reem Kufi through the same helper, and the Quran fonts holder wraps its font in an equally opaque `s71`. The name `ge3` gives no hint that it returns a typeface from a font resource. Since the helper behaves like AndroidX's ResourcesCompat font loading, I'm renaming it to `ResourcesCompat` across the project and updating the import and the call here.

This is only a rename. The call keeps the method `a`, its arguments and its return type, so the text size, gravity, colour, max width and padding stay as they are. The worker never null-checks the result, and I'm leaving that alone. Every other caller needs the same update, so I'll search for leftover references. A compile that passes with unchanged behaviour is the real check. Beyond that, at most a smoke test that the reminder view still gets a typeface.